The wrapper class k34 forwards reads and skips to an underlying source, but it drops two caller arguments. Its `d` method always forwards `true` in place of the caller's flag. Its `a` method always writes at buffer offset 0, whatever start position the caller passes. Callers that read into the middle of a buffer get data in the wrong place, and callers that pass `false` get the wrong behaviour. Both methods should forward exactly what they receive.

k34 holds a delegate in `Y` and casts it to `u95` to forward calls. In `d(int count, boolean flag)` it passes a hard-coded `true` instead of `flag`. In `a(byte[] buffer, int start, int count, boolean flag)` it passes 0 instead of `start`, and a comment even says the start argument is ignored. Any caller that fills a buffer in pieces, with a nonzero start, has earlier bytes overwritten and the tail left empty. That probably corrupts whatever is parsed from the buffer. The flag in `d` likely controls end-of-input tolerance, so forcing `true` hides the caller's choice.

The fix is to pass the arguments through unchanged and update the comment. I'm not adding any offset arithmetic here. The class takes an `offset` in its constructor, but that probably concerns stream position, not buffer position, so it shouldn't touch `start`. A test should read into a buffer at a nonzero start and check where the bytes land. It should also call `d` with `false` and confirm the delegate receives `false`.